After a soft update has been offered once, the app never offers it again in that session. This happens when the download fails and when the user dismisses the installer. It should stay quiet only while a download is actually running, and offer the update again otherwise. A failed download should also be reported as a failure, not as finished.

Right now isSoftUpdate is set to true only in installApk. That is the wrong place for it. During the download the flag is still false, so the update prompt can probably show again while the APK is still coming down. Once the installer has launched, the flag stays true for good, so a user who backs out of the installer is never offered the update again. The fix ties the flag to the download itself. It becomes true right after executeDownLoad starts. It is cleared in the finish callback on both paths: in the failure branch, where downPath is null or empty per TTools.isNull, and in installApk.

The failure branch only runs if TDownLoadTask actually signals failure. At the moment its onPostExecute toasts "download finished" and passes apkPathString no matter what the result is. That task needs to toast and pass the path only when the result is 0, and pass an empty string otherwise.

Tests should check three things. The flag is true while a download is in progress. It is false after a failed download, and the "下载失败" toast shows. It is false again once the installer intent has been sent.